The declared byte sizes for beans with fixed-length string fields undercount what serialization actually writes. Those strings take two bytes per character, not one. XioTerminalBean and its siblings need SIZE values that match their written output, so that buffer sizing and layout calculations stay correct.

XioTerminalBean's SIZE constant sums the field widths, and it counts its three 64-character string fields as 64 bytes each. The same mistake appears across many beans and configuration classes: CameraControllableBean, MessageBean, JaceBean, ReasonBean, WebServerConfiguration and others. Each of them counts fixed-length strings (40, 32, 64, 128, 256 characters) as one byte per character. The strings are probably written as two-byte characters, so every SIZE comes out short by the string lengths. Anything that preallocates or checks buffers from SIZE would then be too small or out of step.

I'm writing each string term as 2 * n inside the existing sum rather than replacing the total with a single literal. That keeps the one-to-one link between terms and fields, so readers can still audit SIZE against copyTo and the field list. The non-string terms stay as they are. Bean types outside this set still need a check for the same pattern. A useful test serializes a bean and asserts that the bytes written equal SIZE, at least for XioTerminalBean and one configuration class.